The multi-type list adapter still passes bare integers wherever it refers to layouts, plurals, drawables, strings, colours and some view ids. Other view ids in the same adapter are already named through R. The bare numbers say nothing about which resource they mean. They also go stale as soon as resources are added or reordered, and then a row silently inflates the wrong layout or shows the wrong icon or colour. Every one of these references should point at its named resource, so the code can be read and the build fails loudly if a resource goes missing. Behaviour must not change.

Right now the adapter's two constructors hand the base class raw layout numbers. The single-argument constructor picks one through a chain of checks on `type`: 7, then 13, 15 and 17, with a default for everything else. The binding code does the same thing in several other places. It passes a raw plurals id to `getQuantityString` for the age text in several branches. It uses raw drawable ids for the friend status image, raw string ids when building notification HTML, and raw ids for the avatar, logo and badge views. It also passes raw colour ids to `D.b_2.a` and `BaseRepository.getColor`. Oddly, the same calls already use `R.id.itemFriendStatusImage`, `R.id.tvHours` and similar names right next to the numbers. So R is probably already resolvable in this file, but I still need to confirm the import is there.

The underlying problem is that each literal is only correct for one particular generated resource table. Adding a single layout or string can shift these values. Nothing fails at compile time when that happens. The adapter would just inflate another item layout or show a different drawable at runtime. Named references close that gap, and they let a reader see that type 7 uses `item_team` or that a requested friend shows `ic_friend_requested`.

I could pull the numbers into named constants inside the class. That would still pin the values to one build and would sit oddly beside the `R.id` names this code already uses. Referencing the R fields directly matches the rest of the file. It also matches the sibling adapters and the profile sheet that I am converting the same way.

The real risk is mapping a number to the wrong name, so I have to resolve each one against the resource table and not guess from context. Some values appear several times and must map the same way everywhere. `2131230929` and `2131230931` appear in both friend branches and become `ic_friend_requested` and `ic_friend_add`. `2131230933` is only in the second friend branch, as `ic_friend_accepted`. `2131296657` is the friend avatar in both places. `2131755008` is the `years` plural in every age lookup. `2131297016` is used three times in one chained call and must become `badgeLabel` each time. `2131099768` appears both as the busy-coach colour and as the day-off hours colour, so both become `text_secondary`. `2131297015` becomes `initialsText`, the same name the team player adapters use for that view. I must keep every condition exactly as it is: the type checks in the constructor, the `isFree()` ternaries, and the null-open-time check.

Beyond this file, `TeamPlayerAdapter`, `TeamPlayerItemAdapter` and `ProfileSheet` get the same treatment and need `import ru.pelrafen.R`. Those files include layouts such as `item_team_player` and `sheet_profile`, a bottom sheet style, and ids such as `tvLevel` and `tvName`. Any other file still holding raw ids probably deserves a pass too. Every name I use has to exist in the resource sources, or the build will break.

Compilation catches missing names, but it cannot catch a correctly spelled wrong name. So a test should check behaviour for each adapter type. Each constructor type should inflate the expected layout. A requested friend should show the requested drawable and an unknown status the add drawable. A coach with a null free status should have the badge gone, and a null open time should show the day-off string in the secondary colour. The current day should still override both the day and hours colours.